The spoken-language screen does not always open on the first page. The starting page is whichever numbered folder the file listing happens to return first, not the lowest one. It should always start at the lowest-numbered page so readers begin at the beginning.

Right now `currentPage` takes `pageList.get(0)` straight after the numeric folder names are collected from `listFiles`. That happens before `Collections.sort` runs. `listFiles` gives no guaranteed order, so the first page requested is arbitrary, and its old comment even says so. The sorted list is then used for `imgUrl` and `PageAdapter`. That means the adapter order and the starting page can disagree: the adapter shows the pages in numeric order, but the start point may be in the middle.

The cleanest fix is to read index 0 after the numeric sort, so it is the lowest page. Scanning for a minimum before the sort would repeat work the sort already does. The empty-list case stays as it is: `get(0)` still throws if `path` has no numeric entries, and the comment should keep noting that. A test should use folders such as 10, 2 and 9 and check that `currentPage` is 2.